QQ sign-in goes nowhere today. The QQ callback never sends the user's QQ identity to the backend, so the backend cannot tell one QQ account from another. A new QQ user should be asked to bind a phone, and signing in again with the same QQ account should give back the same user.

In LoginActivity, the QQ login callback builds an empty map and passes it to the qqLogin request. The openid in the QQ response is never forwarded. The current test, qqSignInCannotCompleteWithoutQq, treats this as expected: after the click there is no next screen, no toast and an empty token. The fix is to put the openid from the response (a JSONObject) into the map under "qqOpenId". Reading it with optString avoids an exception if the field is missing. The backend side, probably a fake in the test setup that answers as QQ with a fixed openid for this device, also needs changes so it can return a user keyed by that id. That part still needs a look.

The test should check two things. First, a fresh sign-in goes to BindPhoneActivity, stores a token, and info(uid).isBand is "0". Second, after destroying the activity, clearing the token and signing in again, the flow still lands on BindPhoneActivity and the stored token equals the first uid. That shows the openid maps to one stable user and not a new one each time.